The web view client and the rest of the app still depend on an interim certificate store that only holds raw certificates. The app has a real certificate trust checker that keeps trust anchors. The web view's SSL error handling on devices below API 24 should use that checker. So should the HTTP client, so both paths judge bundled certificates the same way.

Right now GarvonoWebClient takes a network.TrustedCertificateStore in its constructor and keeps it in the field trustedCertificateStore. WebViewFragment injects it from component.trustedCertificateStoreProvider and passes it on. In onReceivedSslError the client copies the field into a local. Only when Build.VERSION.SDK_INT is below 24 can an error be accepted; otherwise it goes to default handling. The interim store exposes its certificates directly, which is why CertificateMapper is an identity function today.

I'm switching the type to app.network.CertificateTrustChecker in this client, in WebViewFragment, and in SwitchingProvider, which now constructs the checker from the context. I'm keeping the field and provider names (trustedCertificateStore, trustedCertificateStoreProvider) to limit churn in the generated wiring. The HTTP client now reads anchors instead of certificates, so CertificateMapper has to pull the certificate out of each TrustAnchor. In the pre-24 branch, the web view hands over an SslCertificate, not an X.509 certificate. CertificateConverter rebuilds one from the "x509-certificate" bytes of saveState. I still need to confirm that the checker's method used in that branch has a compatible signature.

A test should pin down three things. Below 24, the decision follows the checker's verdict on the converted certificate. At 24 and above, errors always go to default handling. The HTTP client's extra trusted set equals the anchors' certificates.